PresetManager, like several other classes that fetch localized strings, refers to the resource factory through the odd name `ResourceProvider$Factory`, which is not a proper Java source name and probably does not compile with every compiler or IDE. The string lookup should build cleanly while still returning the same localized text.

Right now PresetManager imports `onyx.framework.localization.ResourceProvider$Factory` and its private getString calls `getInstance().getString(PresetManager.class, identifier)` on it. It is unclear why the `$` form is used here. In Java source, a nested type is written with a dot, so this name probably only resolves with some compilers. If Factory is a nested type of ResourceProvider, as the name suggests, the clean fix is to import the outer `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. I prefer that to importing `ResourceProvider.Factory` directly, because a bare `Factory` would be vague next to other imports.

The lookup call and its arguments stay the same, so the strings returned should not change. Many other classes use the same pattern and need the same edit, so I will search the project for every `ResourceProvider$Factory`. A build of the affected modules, plus a check that a known key such as a PresetManager message still resolves, should confirm the fix.